The tag screen's view-model launch lambda records its tag log event through a separate job class. The other caller in the tag screen also launches this work, and both should record the event the same way, directly from the view model. This keeps the behaviour the same and drops an indirection.

TagViewModelLaunchLambda currently launches InsertTagLogEventJob(model, tagId, null) as the block in model.viewModelScope, then logs the event right away through Logger2.AppLogger. As the comment says, the cause is always null, and the job is not awaited. The TagViewModel extension insertTagLogEvent already forwards tag and message to the SDK's custom tag log event call. The cleaner route is to launch a plain lambda that calls model.insertTagLogEvent(tagId, null). That only compiles once the extension's msg parameter accepts a nullable String, so it has to change along with this file.

TagAnalyticsLambda passes a real failureCause and should move to the same call at the same time. I keep the launch in viewModelScope, not the receiver CoroutineScope, so the insert still outlives the caller and logging still isn't delayed. A test should check that a tag log event with a null message still reaches the SDK and that the app log entry is written without waiting for it.